Composables across the app read the current Density through an opaque local, C1.L0_2.h_4. A reader can't tell that this is the standard Compose density local. The overlay teaser should read density through the standard, named Compose accessor, matching the other composables, so the code is understandable and maintainable.

In OverlayBoxTeaserKt, the started composer reads Density with z(L0_2.h_4) and hands it to the remembered measurer. The name L0_2.h_4 says nothing about what it holds. It is probably the density local, since the value is cast to Density. Other composables use the same opaque reference: the shimmer, order card, onboarding host, receipts retry item, tooltip height modifier, cart bottom bar and several others. I want every one of them on CompositionLocalsKt.getLocalDensity(), so the sweep needs to cover those files too, not just this one.

The replacement should resolve to the same composition local, so the value read doesn't change. The cast to Density stays. The comment warns that remembered slots are read in a fixed order, so I leave the surrounding N/W calls and the order of the f() reads exactly as they are. The only edit is the import and the argument to z. Once nothing else uses the C1.L0_2 import, I drop it. A test should confirm that the teaser still builds its measurer with the same density and lays out the same as before.